On the settings pages, and the performance-stats page in particular, a row whose content is wider than the screen gets cut off with no way to see the rest. Such rows should scroll sideways, and the page's list should behave as a proper LazyColumn.

SettingsRows today is a set of thin helpers such as the progress indicator and rowTitle. Each one forwards to Widgets with a few defaults filled in. None of them offers a horizontal scroll, so a row with wide content has nothing to scroll with. I want two small pieces. The first is rememberScrollState, which returns a ScrollPosition that lasts across recompositions. The second is a scroll modifier that wraps the given Modifier in a horizontal scroll tied to that state. Both forward to ScrollModifiers instead of holding any scroll logic themselves. That keeps SettingsRows in its current style of one-line delegates, and the scroll behaviour stays in one place.

SettingsTiles, which builds the performance-stats rows, gains a matching lazyColumn wrapper. It passes every argument straight through to LazyLists, so the page's list goes through the same kind of thin helper. A test should show that a row wider than its container can be dragged sideways to reveal hidden content. It should also confirm that the offset from rememberScrollState is still there after a recomposition, and that the list renders its items through the new wrapper.